Rating fetch failures, like other error paths in the app, are logged through an unclear `t.a.a.d.j` call that nobody can read or easily search for. Logging should go through the standard Timber API, at a clearly named level, so the log lines are understandable and consistent across the code base.

Today `RatingFetchErrorLogger.call` logs the throwable with the format "can not fetch rating for %s %s", filled in with `targetType` and `targetId`. It does this through a fully qualified `t.a.a.d.j`, and that name says nothing about the log level. The same pattern appears in many listeners and loggers that import `t.a.a` and call `a.d.j`, `a.d.a`, `a.d.b` or `a.d.h`. The fix is to call Timber directly. I map `j` to `Timber.w`, since the other error loggers that use `j` move to warning level. In this file I add the `timber.log.Timber` import and keep the message, its arguments and the return path as they are.

I am not wrapping the call in a local helper, because Timber is already the logger these handlers need. Other files need the same swap, which means replacing each `t.a.a` import and choosing between `w` and `d` for every call. A test should plant a Timber tree and check that it gets a warning carrying the throwable and the message filled in with the target type and id.